The nearby-cameras screen starts Baidu location updates that repeat every minute and never stop. After the screen is closed, the app keeps taking fixes and holding the GPS, which wastes battery. The updates should end when the screen is destroyed.

Right now CommonMethod.requestLocation builds a LocationClient with GPS on and bd09ll coordinates. It registers the listener, starts the client and asks for a fix, then returns void. The client is a local variable, so no caller can reach it again. NearCCTVFragment calls this in onCreate and cannot stop it later. The periodic updates outlive the fragment and keep delivering to its listener. The simplest fix is to return the client so the caller owns its lifetime. I don't want to keep a static client inside CommonMethod, because that would couple unrelated callers.

In NearCCTVFragment I keep the returned client in a field and call stop() in onDestroy before super.onDestroy(). Any other callers of requestLocation still need a look, though ignoring the return value still compiles. The test should open the NearCCTVActvity hub, drive it through pause, stop and destroy, and assert that the shadow LocationManager's update-listener count is back to what it was before the hub opened.